The shared screen-lambda class for the app's Compose UI no longer lines up with the code around it. It calls helper classes with unclear names instead of the Compose library's own functions. It also reads state fields and calls composables under names the project no longer uses, such as ShowStatusBadge, ConsultationsDialogState, the apps dialog's loading and downloadingId, and current.name. Each branch should keep its behaviour while calling the library APIs and the current state fields directly. That way the file builds, can be read, and stays consistent with the rest of the UI.

This class is one Function2 with a switch on branch. Several branches bypass the Compose API and go through opaque helpers. The selection container puts its modifier together by hand from z_2, d0_2, D_2 and N_2 and lays the children out through h0_2.f. The context menu goes through s.b_2 and s.n_2.a. The outlined text field outline uses DrawBlock with OutlinedTextFieldKt.a_3. The scroll semantics step uses t.z0 and t.w0_2. None of these names say what they do. Other branches read fields that the state classes now expose under other names: isLoading, downloadingAppId, session.workspaceName and currentWorkspace. The badge composable is now CodexComposables.ActionButton, which another lambda also moves to.

Where the library offers a public entry point, I use it instead of copying its internals. For the selection container, SelectionManager.getModifier() already builds what the long hand-written chain builds: clearing the selection on tap, tracking position, the focus requester and focus tracking, focusable, the copy key handler, and the magnifier while a non-empty selection is showing. I pass state.then(combined) and the children to SimpleLayout. The cost is that the touch-mode selection handles cannot be drawn from here. They take Offset-typed positions, which Java cannot name, so only the library's SelectionContainer draws them. I say this in a comment so nobody looks for them here.

The remaining branches need simpler swaps. The menu padding comes from MenuKt.getDropdownMenuVerticalPadding(). The verticalScroll$default calls use mask 14, which means enabled, flingBehavior and reverseScrolling all keep their defaults, so I call verticalScroll directly with true, null and false. The outline cutout becomes OutlinedTextFieldKt.outlineCutout with the same value getter and padding. The context menu becomes ContextMenuColumn, and the constructor for branch 7 takes ContextMenuColors in place of s.b_2. ProvideCommonCompositionLocals takes an Owner, which is wider than AndroidComposeView. The argument order of CircularProgressIndicator through Bridges moves to modifier first, then the colour and stroke values, with the flags last. I still need to confirm that Bridges matches that order.

The scroll step needs the most care. Right now it converts delta into a long offset through the logic and scrolls by that. With the library names, ScrollingLogic.reverseIfNeeded flips the delta, and ScrollScope.scrollBy scrolls and returns the amount consumed, which is flipped back. Only the consumed amount goes into offset.element, so any part the scroll did not use carries into the next delta. This means content must now be a ScrollScope, and every caller that builds this branch has to pass one. I still need to check those callers.

Some behaviour is visible to users and I have to check it. The project apps dialog now tints the card of the current workspace's app with the surface-variant colour instead of a highlighted-card colour. The label "다운로드 중" still takes precedence whenever downloadingAppId matches, even when the app is missing or installed at another version. The rename button stays enabled only when the trimmed input is non-blank and differs from the session's workspace name, and a null name still counts as "". The consultations TextButton is still disabled while isLoading is true.

Tests should cover several points. The scroll step must carry over leftovers: starting at offset 0 with p1 at 30, consuming 20 leaves the offset at 20, and a repeat call with 30 scrolls by 10. The rename button must be disabled for blank input, for input equal to the workspace name, and for empty input when the name is null. The download label must win over the install labels. The selection container must still clear the selection on a tap and copy it with the key shortcut.